On Entity, the clear methods for administrativeRegions, associatedEntities and recommendationMetadata fail when the list is null or immutable, for example after deserialization or when a caller set an unmodifiable list. Clearing should always leave an empty list the caller can add to, whatever the field held before.

Right now clearadministrativeRegions, clearassociatedEntities and clearrecommendationMetadata each call clear() on the existing field. That has a hidden precondition, and the doc comments on the latter two spell it out: the list must be non-null and mutable. A null field throws a NullPointerException. A list from List.of or Collections.unmodifiableList throws UnsupportedOperationException. Whether Jackson or setters can leave these fields null or immutable still needs a look, but the comments suggest it is a real risk. Guarding with null checks would not help with immutable lists, so I will assign a fresh ArrayList instead. That works for every prior state, and the comments become obsolete, so I will drop them.

One edge case: anyone holding a reference to the old list no longer sees it emptied. That is probably fine, and it also means a shared list passed in by a caller is left alone. I need to add the ArrayList import. Tests should cover clearing from null, from an unmodifiable list and from a populated list, check that the result is empty and accepts add(), and check that the methods still return this so chaining keeps working.